In GalleryFlow's image-load failure handling, the two Toast messages pass a bare literal 0 as the duration, with a comment explaining that 0 means short. The duration should be stated by name so it reads clearly and lint stops flagging it, with no change in behavior.

In the onLoadingFailed callback inside GalleryFlow, the code checks failReason.getType(). For NETWORK_DENIED it shows "网络请求超时", and for IO_ERROR it shows "请检查网络连接情况". Both calls to Toast.makeText pass the integer 0 as the duration. There is a comment saying 0 is Toast.LENGTH_SHORT, but it only sits above the first call. A bare integer hides the intent, and Android's lint probably flags it because makeText expects one of the named duration constants.

I'm replacing the literal in both calls with Toast.LENGTH_SHORT. Once the constant is used, the comment says nothing the code doesn't, so I'm dropping it. LENGTH_SHORT has the value 0, so the toast length, the text, the conditions and the .show() calls all stay exactly as they are. No other code depends on this. The only thing worth checking is that each failure type still shows its own short message.